The icons container holds two parallel sets of glyph fields for the same feed icons and lock icon. One set is named after the icon map entries and the other after the enum constants the code reads. Callers can pick either name, and one of them may never be filled. There should be a single set of glyph fields that callers read.

Right now IconsContainer declares the sp_icons_feed_* fields and sp_icons_lock. Beside them sits a second block: icon_icons_feed_attack through icon_icons_feed_throwin, plus icon_sp_icons_new_lock. Its comment says these are named after the IconsTypeEnum constants the code reads. The loader's doc says it reads the icon map and font, fills the mapper and the fields, and leaves a field null when the map has no entry for it. With two names per glyph, whichever name lacks a map entry stays null. A caller that reads it then gets nothing and no error. I would rather drop the enum-named block than keep both and try to sync them. The sp_ names probably match the map keys, so those are the ones that get filled.

Any code that reads the icon_ fields has to move to the matching sp_ field, and that code still needs a look. Lock is the odd pair: icon_sp_icons_new_lock has to map to sp_icons_lock, and I need to confirm it really is the same glyph. If the loader probably assigns fields by reflection, having fewer fields should do no harm. A test should check that every feed icon type the code uses resolves to a non-null glyph through the remaining fields, including the lock.